In the video list adapter, the local variable for the thumbnail image is called `mVideoPlayerView`. That name suggests a member field and a player widget, but it is a plain local `ImageView` that only shows a thumbnail. Rename it to something accurate so the binding code is easier to read. Behaviour must not change.

When an item is bound, the adapter takes the `ImageView` with id `R.id.iv_video` from the holder. It loads `item.pic` into that view through `GlideUtil.loadImg2` and then sets a click listener on the same view. The local is named `mVideoPlayerView`. The `m` prefix is the convention for member fields, and "VideoPlayerView" implies a player. Both are misleading for a final local that holds a thumbnail image. I'm renaming it to `videoIv`, which follows the `iv_video` id and the usual short form for an ImageView.

This is a rename only. The view lookup, the Glide call and the listener are all unchanged. The local is `final`, so the anonymous `OnClickListener` can still capture it if it uses it. I need to update every reference inside `onClick` in the same pass and check that none still uses the old name. No other file needs to change. No new test is needed; the code compiling and the existing behaviour staying the same are enough.